In the folder screen's select mode, the delete confirmation does not close properly. Tapping Ok deletes the selected documents but leaves the question on screen, and Cancel does nothing. Both buttons should close it, as the main list's delete question does.

In LazyProvider's Ok branch, the code takes the checked documents, launches DeleteDocs on the folderViewModel with launchIoWithScope, and then returns Unit. Nothing closes the dialog, so the select-mode question held in folderActivity.syncView stays up after the delete starts. I plan to dismiss it right after the launch. I get the dialog through the Lazy as a DeleteConfirmDialog, because that is the type syncView holds. I close it at once and don't wait for the IO work to finish, which probably matches the main list. In FolderActivity, syncView has no onCancelAction yet, so Cancel is dead too. I want it to get the same DialogAction wiring that documentCounter uses.

The test should select all and tap delete, then tap Cancel and check that the dialog is not showing. The delete button drops a second tap within half a second, so the test has to idle the looper past that before tapping delete again. Then it should check that the dialog shows, tap Ok, check that it closed, and confirm the rows and the stored documents are gone.